In the teacher-department service, local variable names do not match what they hold. A teacher-department entity is called `departmentEducatorInfo`, and a row count is called `teacherDepartmentByCondition`. The names should match their contents so readers do not misjudge the code. Behaviour must not change.

The insert method checks `existTeacherDepartment`. If no match exists, it copies the DTO into a `TeacherDepartmentInfo` with `CglibUtil.copy` and saves it. If a match exists, it returns true without writing. The entity variable is named `departmentEducatorInfo`, which uses a term the rest of the class does not. `existTeacherDepartment` stores the mapper result in `teacherDepartmentByCondition`, which echoes the mapper method name, but the value is an Integer count that is compared with `> 0`. I rename these to `teacherDepartmentInfo` and `teacherDepartmentCount`.

These are method-local renames, so callers, the mapper and the signatures stay the same. I also do not rename `getTeacherDepartmentByCondition` itself, because that would affect mapper XML or other callers. Similar local renames are happening in other services. Existing tests should still pass. A test could check that a missing row is saved once and that an existing row returns true with no save.